MarketingChannelsFragment no longer matches the renamed dialog and routing APIs in the shared core module. Its go-back confirmation callback, its reattachment of that callback after recreation, and the factory callers use to open the screen all rely on the old names. The fragment should compile against the current API and keep its existing behaviour.

The fragment overrides onItemClicked on a DefaultDialogCallback to handle the go-back confirmation. It then calls BaseDialogFragment.restoreCallback in onViewCreated, so a confirmation dialog that survives recreation still reaches goBackConfirmationCallback. Its companion exposes createCommand(consentId) to build a FragmentClassCommand. In the core module, the dialog response hook is now onAction and the reattach helper is attachCallback, and other screens such as WorkFragment and NoCarDialogDelegate already use those names. I will rename the override to onAction and the call to attachCallback. The payload handling and the tag stay the same, and the attach call stays ahead of the argument check.

I am also renaming createCommand to createRoutingCommand so it describes what it returns. Every caller of that factory has to be updated too. The bundle key and the fragment class it builds stay unchanged. A test should confirm that a confirmation dialog restored after recreation still delivers "ITEM_CONFIRM_TAG" to this fragment through onAction, and that the command carries the consent ID under KEY_ARG_CONSENT_ID.